The text-animation download manager carries its own copy of the sequence-frame download loop: finding the missing frames, downloading each zip, unzipping it, deleting it, and re-checking the frame. The sequence-frame loader already does the same work. Any fix to one copy, such as clearing the cached download state after unzipping, has to be repeated in the other, and the two can drift apart. The manager should download frames through the loader's single path. Its progress reporting and its success and failure results should stay as they are, including when the server sends no content length.

`TextAnimDownloadManager` builds its own list of missing frames by walking `item.seqFrameItems`. It keeps the non-null frames whose `isDownloaded()` is 0. `downloadNext` then handles them in order. For each frame it downloads the zip to `getZipPath()` and reports progress as `(100 * index + part) / missing.size()`. On success it unzips and deletes the zip, resets `fileState` to -1 and asks `isDownloaded()` again. The other outcomes delete the zip and finish with FAIL. `SeqFrameLoader` has nearly the same chain in `load`/`loadNext`, with the same unzip, delete and re-check step. That leaves two copies to keep in step.

The obvious move is to have the manager call `SeqFrameLoader.load`, but that does not fit. `load` wants the item, and it reports `Math.max(total, 1)` as the total. When the server sends no length, the manager would then compute `100 * done / 1` and report a huge percentage. Today it guards with `total > 0` and reports 0 for that part. So I'll split the loader. One public piece returns the missing frames, and another fetches a given list one after another, passing the download's raw total. The raw total can be -1 when the length is unknown. `load` becomes a thin wrapper over these two and keeps the clamp, so its existing callers see the same values. The manager keeps its `total > 0` guard, uses the count the callback supplies, and maps `onError`/`onSuccess` to FAIL/SUCCESS through `finish`.

Edge cases need a look. The manager passes null when `item` is null, and the loader's filter has to handle a null list as the old loop did. I also need to confirm that the loader skips the same frames: null ones and ones whose `isDownloaded()` is not 0. Its doc speaks of "bundled" frames, so its check may differ slightly. If the list comes back empty, I should check what fetching it does, probably succeeding at once, and whether the manager's early-return checks reach that point. Once the manager no longer uses them, its imports for `FileUtils`, `DownloadManager`, `DownloadState`, `File` and `ArrayList` can go.

Tests should cover several cases. Manager progress with an unknown total (-1) should give the index-based percentage, not a large value. Progress across several frames should be combined correctly. A failed unzip, or a frame still not downloaded after unzipping, should give FAIL. Success should come only after every frame is done. Callers of `load` should still never see a total below 1.